The queue detail page's transport buttons have no test coverage. Nothing checks that next and previous move through the cast queue, that play/pause and the pause icon pause and resume an image slideshow, or that close finishes the screen. A regression in any of these could go unnoticed, so they need coverage alongside the existing long-press test.

The test class already opens the page through `open()` and reaches the `CastPlayerActivity` player, and a neighbouring test covers long-press pausing on an image. The individual controls are still untested: `action_next`, `action_previous`, `play_pause_button`, the `pause_icon` overlay and `close_button`. I'll add one test that clicks each in turn. Queue movement happens on the `StandInReceiver`, so after each navigation click I'll poll with `CastTestSupport.idleUntil` until `receiver.indexOf(receiver.currentItemId)` reaches the expected index, 1 and then 0. After moving forward I'll also check that the `ViewPager` shows item 1, so the UI follows the receiver.

For the pause path the current item is an image, so play/pause should pause the slideshow. I'll assert `playState` becomes 3 and the pause icon becomes visible. Clicking the icon should bring `playState` back to 2 and hide it (GONE, not just invisible). Those state checks are asserted right after the click, without polling, so the pause and resume probably happen synchronously on the player; I'll confirm that. Last, close should leave the activity finishing.